Our list click handlers and form code are cluttered with explicit casts on items pulled from adapters and lists, because those collections carry no element type. The compiler therefore cannot catch wrong element types. We want these call sites cast-free and type-checked at compile time.

In onItemClick, the handler takes the item at position from fragment.adapter.getData() and casts it to ComplaintRec. The result goes to JSON.toJSONString, which is sent under "ComplainPartystr" along with fragment.complainType to ComplainPartyDetailActivity. toJSONString accepts any object, so the cast only acts as a runtime check. I could keep it, but once the adapter's data list is declared with ComplaintRec as its element type, which is probably the intent of this wider cleanup, the cast is redundant noise. Dropping it matches the sibling changes in ComplainItemClickListener, the injured-part listeners, ContributeRecordItemClickListener and FundApplyFragment.

There is one edge case. Today a wrong item type fails early with a ClassCastException. Without the cast, any item would be serialized silently. The adapter's declared type must carry that guarantee, so that declaration still needs a look. The comment above the line still mentions the cast and may be worth rewording. A test should tap a row and check that "ComplainPartystr" holds that record's JSON and that the complain_type extra equals fragment.complainType.